Every time our pubsub code unsubscribes the active account from a node, or deletes a message from a leaf node, it attaches a fresh listener to the node object and never detaches it. Across repeated operations these listeners pile up, so notifications can be handled more than once and objects are kept alive longer than needed. Separately, asking for the joined pubsub channels can hand callers null instead of a list. Listeners should only live for the operation that needs them, even when that operation fails, and callers should get a usable list.

In the unsubscribe method that logs "getBlockStatusListUser", I get the node from a PubSubManager and attach a new NodeConfigCoordinator as a configuration listener. Then I unsubscribe the active account's JID. In the delete method, I attach a new ItemDeleteCoordinator to the LeafNode, subscribe the account so the retract notification reaches that listener, and call deleteItem. Neither method ever removes its listener. If the node object or the connection's dispatching keeps a reference to the listener, each call adds one more handler. That is how notifications could get processed repeatedly.

My fix is to keep the listener in a local variable and remove it in a finally block around the network calls. That way it is detached whether the call succeeds or throws XMPPException, which the outer catch still logs. I could instead share one listener instance across calls. But that needs state on the class and extra thought about threading, and scoping the listener to the call is simpler. One timing concern is that the retract notification might arrive after deleteItem returns, once the listener is already gone. I need to check whether deleteItem waits for a reply, and whether the listener still does useful work when the event is late. The subscription stays in place either way, as the existing comment says.

In getJoinPubSub, channelPubSubList starts as null. If getSubscriptions throws, the method can return null, and I need to check the rest of the method for paths that return the variable untouched. Starting it as an empty ArrayList gives callers a list to iterate safely. ArrayList probably needs an import, so I should check the imports.

Tests should cover three things. After a successful unsubscribe or delete, no listener is left on the node. After a failing one, the listener is removed as well. And getJoinPubSub returns an empty list when fetching subscriptions fails.